The layer panel's gesture and progress callbacks still assume the old editor controls fragment is their delegate. Now that the layer panel lives in a different fragment, any drag, progress update, panel animation or selection extension would fail on the cast before anything happens on screen. The callbacks need to work with the fragment that now hosts the layer panel: move and fade overlays, seek and reposition, slide the side controls, and extend the selection across overlays. This matters because without it the layer panel cannot be used at all.

Right now every callback in this block casts `this.delegate` to `EditorControlsFragment`. `updateProgress`, `setProgress`, `animatePanels` and `extendSelection` all do it. Through that fragment they reach the editor, the `progressView` field (a `ProgressView`) and `leftControls`. They also query the timeline with `getOverlay(overlayId)` and `indexOf(overlayId)`. The delegate is now the new layer-panel fragment. It implements the trim gesture callback and exposes a `PlaybackSlider` named `selector` along with public `leftControls` and `rightControls`. So the existing casts would throw, and the old `progressView` field does not exist on the new host.

I'll change each cast to the new fragment type and read the slider from `selector` in place of `progressView`. `animatePanels` can keep reading `leftControls`, because the new fragment has that field too. For the timeline I'll switch to the id-keyed lookups `getOverlayById` and `indexOfOverlay`. I still need to confirm that both take an overlay id and return what the old calls returned here: an `Overlay` or null, and an index. I could pull out a shared interface that both fragments implement, but these callbacks only ever serve the layer panel now. A direct cast keeps them consistent with the rest of the class. The existing guards stay in place: the null-editor check, the null-overlay check, and the rule that a negative x or alpha means "leave as is". The slider also keeps its null check.

Other callers that construct this callback with a delegate probably need a look, so that only the new fragment is ever passed. A test should drive `updateProgress` with negative x and alpha and check the overlay is left unchanged. It should check `setProgress` repositions overlays and only seeks when asked. For `extendSelection`, the extend flag should pick the maximum index and the other branch should be exercised as well. With the new fragment as delegate, none of these should throw.